Several Robolectric test classes, including the main-screen test, each carry their own private copy of the same code. That code walks a window's view tree, finds the Compose roots and gathers every semantics node under them. Because the copies are identical, a fix or change to how nodes are gathered has to be made in each test separately. The copies may also drift apart. We want these tests to share one semantics-node lookup. Each test should keep finding and clicking the same nodes it does today, with no change in what it asserts.

Today MainScreenActivityTest has two private overloads named collect. The first takes a View. If the view is a ViewRootForTest, it descends into semanticsOwner.unmergedRootSemanticsNode, and if the view is a ViewGroup it recurses into each child. The second takes a SemanticsNode, appends it, and recurses into its children. Three call sites use them. The click helper and the bottom-menu test fill a fresh mutable list from activity.window.decorView. The violation-dialog test clears a shared list inside waitFor and refills it from every entry of windowRoots(), because the bottom sheet lives in its own window. LoginActivityTest and ChangeLanguagesActivityTest have the same pair word for word.

I want to replace these copies with one shared function, semanticsNodes, that takes a root View and returns the list. I'm putting it in a small robolectric package that the test sources can import. A shared base class is the other option, but that couples unrelated test classes through inheritance just to get one traversal. A top-level function returning a List also fits the call sites better than the out-parameter style. Traversal order has to stay depth-first, the semantics tree under each Compose root first and then view children, as now. Each test picks nodes with first and any, so a different order could change which node gets clicked.

The dialog case needs care. It currently mutates a list that outlives the lambda passed to waitFor, and then uses that list after the wait. With a returning function I turn it into a var list, reassigned on each poll to windowRoots().flatMap { semanticsNodes(it) }. The nodes seen after waitFor succeeds are then still the snapshot from the last successful poll, which matches today's behaviour. The ViewGroup import in this file becomes unused, and so does ViewRootForTest. View is probably still needed by windowRoots, so I leave that import alone. The SemanticsNode import stays for the texts helper and the var's type.

Other tests, such as ResultContentTest and WalletFragmentTest, still carry the same private collect pair. The shared helper has to be reachable from each module whose tests import it, and how that gets wired in the build still needs a look. I'll convert the classes I'm touching now and leave the rest to adopt it later.

No new test is needed for the helper itself. The existing assertions cover it: the bottom-menu tags are all found, clicks land on the tagged nodes, and the violation sheet's text and button are found across windows. If those keep passing unchanged, the shared traversal matches the old copies.